The WatchSkin DAO does not yet let greenDAO read a cursor row into an existing WatchSkin object, and it has no answer to whether an entity has a key. Both are needed for the DAO to work fully with the framework, and probably to compile.

The WatchSkinDao extends AbstractDao with a Void key type and reports itself updateable. It does not yet override the in-place readEntity(Cursor, WatchSkin, int) or hasKey(WatchSkin). These are probably abstract in AbstractDao, so the class is incomplete until they exist. I will fill the fields from offset+0 through offset+9 in this order: id, name, description, isFree, price, downloadable, size, customizable, image, downloadUrl. I still need to check that this order matches the column layout used by the rest of the DAO. The four text fields that can be null (name, description, and the image and downloadUrl pair) are read only after an isNull check. Each boolean comes from getShort compared with zero. The primitive int and float fields are read directly.

Since the key type is Void, there is no key to report, so hasKey returns false. I will not throw an exception there, because callers may ask the question routinely. A test should insert a row with null strings and mixed boolean values, then refresh an existing instance and confirm that every field, including the nulls and false flags, comes back intact.